The download help screen works, but its code is hard to read. Its fields and locals use snake_case and trailing-underscore names that clash with the rest of the Java code. The pager adapter passes bare numbers to its superclass constructor and returns a bare number from getItemPosition, so a reader has to look up what they mean. I'd like this class cleaned up to normal Java naming, with those numbers expressed in a self-explanatory way. Behaviour must stay exactly the same: same pages, same dots, same button flow, same fragment lifecycle handling.

The activity builds four HowToFragment pages. Each page gets a Bundle carrying "int_data" set to its index, and the pages are added to a HelpPagerAdapter. The activity then sizes a row of ImageView dots from adapter.getCount() and tracks the visible page in a field. When a page is selected, every dot is reset to the inactive drawable, the dot at the given position is made active, and the current page is recorded. The OK button moves forward one page while current_page is not 3, and otherwise calls onBackPressed. The adapter calls super(fragmentManager, 0) and returns -1 from getItemPosition.

None of this is broken. The issue is readability. The public fields current_page and page_count use snake_case, and each of the four page-building blocks declares a local named bundle_. The two literals in the adapter only make sense if you know the FragmentPagerAdapter and PagerAdapter constants by heart. I'll rename the fields to currentPage and pageCount and the locals to args. I'll also replace 0 with BEHAVIOR_SET_USER_VISIBLE_HINT and -1 with POSITION_UNCHANGED, which are the framework's names for those values. So the adapter keeps the legacy setUserVisibleHint behaviour and keeps telling the pager that items never move. Swapping in BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT or POSITION_NONE would be tempting, since the names read like "the modern choice". But those are different values with different lifecycle and recreation semantics, so they are out of scope for a pure rename.

I considered folding the four near-identical page blocks into a loop or a factory method. The structure invites that. But it would change how the firstPage through fourthPage fields get populated and would widen the review. I'm keeping this to naming and constants. The comments that mention page_count also need updating so they don't point at a name that no longer exists. The one above the dot loop says it sizes the dot row. The one on the weight sum says each dot gets weight 1. The one in the selection callback says position must be below the page count.

Because currentPage and pageCount are public, other classes could read or write them under the old names. That still needs a look across the project, and any such references must be renamed together with this class or the build will fail. The same applies if anything reflects on these fields by name, which is probably not the case but is worth a quick search. The args local is scoped to each if block, so reusing the name four times is fine, just as bundle_ was.

Edge cases stay as they are. The dot array still has exactly adapter.getCount() entries, and the selection loop still iterates below that count before indexing dots[position]. The OK button's comparison against 3 is untouched, as is the initial setCurrentItem(0) with the current page reset to 0.

A test should pin down that nothing observable moved. The dot row should have as many children as the adapter has pages. Selecting a page should leave only that dot active and update currentPage. Pressing OK on pages 0 through 2 should advance the pager by one, and on the last page it should take the back path. The adapter's getItemPosition should still return POSITION_UNCHANGED for any object, so a notifyDataSetChanged doesn't recreate fragments. The adapter should also still be constructed with the user-visible-hint behaviour. Each fragment's arguments should still carry "int_data" equal to its index.